In the garnet armour setup, the shared armour material is stored in a variable called `enuma`, and the renderer prefix index is a bare `i`. Neither name says what it holds. Both are passed into the constructor of every one of the four armour pieces, so a reader has to trace back to work out which argument is the material and which is the render index. Rename them so the construction reads clearly. The behaviour must stay exactly as it is now: the same material values, the same client-only renderer registration, and the same slot assignments.

Right now the setup creates one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial("GARNETARMOR", 70, { 15, 25, 20, 15 }, 15) and stores it in `enuma`. It also initialises an int `i` to 0. When FMLCommonHandler reports the client side, `i` is overwritten with the result of RenderingRegistry.addNewArmourRendererPrefix("Garnet"). The helmet, body, legs and boots are each built as `new ItemArmor(enuma, i, slot)` with slots 0 to 3. The name `enuma` is unclear and says nothing about its role. `i` reads like a loop counter, even though it is the renderer index that decides which texture prefix the armour uses on the client. The comments already explain both values, so the names should carry that meaning too.

I'll rename `enuma` to `material` and `i` to `renderIndex`, and update all four constructor calls. I considered removing the local variables and inlining the calls, but that would not work. The material must be one shared instance. The render index is assigned conditionally and then reused four times, so each needs a local. I'm also leaving the existing comments alone. They already describe the per-slot order and the client-only guard, and they fit the new names.

Both variables are local to this method, so nothing outside it refers to them. Still, I'll check that the method body has no other uses of `i` or `enuma` past the boots constructor, since the rest of the method doesn't appear in what I'm looking at. Behaviour does not change. The server side still passes 0, and the client still passes the registered prefix index. A test only needs to confirm that each piece keeps its expected armour slot and the GARNETARMOR material, and that the client and server render index values are the same as before.